The two-phone link code reads badly because the shared game state fields it uses have names that don't match what they hold. The player's character is called `level`, the track of each round is `picks`, the other phone's character is `remoteValue`, the race winner is `timed`, and "other phone is paused" is `isPaused`. The handshake and command handling should say what they exchange, so the protocol can be followed and kept right.

The Bluetooth class sends a handshake of this phone's character followed by track indices. The first player writes `picks[0]` and `picks[2]` and the second player writes `picks[1]`. On reading, it stores the other character in `remoteValue` and fills the complementary track slots. Commands 5 and 6 set `timed` to whether this phone won, with command 5 meaning won. Commands 1 and 2 set `isPaused`, which really means the other phone is paused. The comments in GameState already describe these meanings. Only the names are misleading. So I rename the fields to `character`, `tracks`, `otherCharacter`, `won` and `otherPaused` rather than adding comments at each use site or wrapping them in accessors.

This is a pure rename, so the byte order of the handshake and the command numbers must stay exactly as they are. Both phones have to agree on it. Every reader and writer of these statics has to change together. That includes Match, Main, PhoneEnd's test constants and accessors, and probably other screens. While I'm in GameState I'll fix its other misnamed fields too (the settings, training and record ones) and update their users. A two-phone test through PhoneEnd should check that after connecting, each end reports the other's character and the same three tracks. It should also check that the winner flag comes out opposite on the two ends and that a pause on one end sets the other-paused flag on the other.